Tests that need to rebuild or close the main screen cannot use the shared app-start helper, because it only hands back the activity. They repeat the whole splash-to-main startup by hand instead. They should be able to start the app the same way as every other test while keeping control of the activity's lifecycle.

Today startApp in AppTestBase does the whole startup. It grants start permissions, hosts the download service, sets up SplashActivity, takes the activity the splash opens (failing if it opened nothing), sets up MainActivity from that intent and waits for MainFragment. Then it returns only the MainActivity, and the ActivityController is thrown away. Tests like rebuiltMainScreenKeepsOneSetOfTabs and leavingClosesUnpaidCouponOrders in StartShellJobsTest need that controller to recreate or destroy the activity. So they copy the splash steps inline, and they skip the "opened nothing" check and the wait for the main fragment.

I'll move the body into a helper that returns the ActivityController<MainActivity>, and have startApp return its get(). That leaves a single startup path. I won't add a second copy or a flag, and existing callers of startApp stay unchanged. The wait lambda then has to go through app.get(). Both StartShellJobsTest tests switch to the new helper. They still call homeLoaded afterwards, which probably does no harm now that the main fragment is already waited for. Those tests should still pass, checking that a rebuild keeps one set of tabs and that leaving closes unpaid coupon orders.